The entry method for the init-task API is called `init()` on task flows and individual tasks. For a task flow, or any task, that name reads poorly, and it clashes with the idea of an object's own initialization. Rename the entry point on `InitTask`, `InitTask2` and `InitTaskFlow` to `execute()`, the name callers will use, with behavior unchanged.

Today `InitTaskFlow.init()` is synchronized. It runs only when the flow's status is `InitState.UNSTART`. It sets the status to `INITING`, then recurses into each sub-flow by calling `init()`. Separately, code further down in `InitTaskFlow` loops over `usedTasks` and calls `init()` on each `InitTask2`. The method is an `@Override`, so the name comes from the `InitTask` interface. Renaming it only here would break compilation. `InitTask`, `InitTask2` and every implementation also have to switch to `execute()`. The recursive call on sub-flows and the call on `initTask2` must follow in the same step.

I am choosing a straight rename over adding `execute()` and keeping `init()` as a delegating alias. Two names for one operation would let the confusion linger. A test should pin down that the behavior is the same after the rename. Calling `execute()` on a flow from `UNSTART` should run its sub-flows. A second call should not re-run them, because the status is no longer `UNSTART`. I still need to search for other callers of `init()` on these types across the project.